In AppUtils.showMessage, the alert dialog code uses unclear names: the builder is called builder1, and the click callback parameters are p1 and p2. The method should read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now showMessage creates an AlertDialog.Builder named builder1 and sets the message. It adds an OK positive button whose listener does nothing, then shows the dialog. The "1" suffix hints at other builders, but this method only has one. The onClick parameters p1 and p2 tell a reader nothing about what they hold. I want to rename builder1 to builder, and rename the parameters to dialog and which, which match what DialogInterface.OnClickListener passes.

This is purely a rename. The calls to setMessage, setPositiveButton and show stay in the same order, and the listener body stays empty. Everything is local to the method and its anonymous class, so no other code needs to change. There is no new behaviour for a test to cover. The check is that the project still compiles, and that the dialog still shows the message with a working OK button.